When every posting an item had after the last stock closing is deleted (for example through SCE0609), running SCE0607 over that item leaves its current average price where the deleted postings put it. Concretely: an item replayed to 11.80, with March closed at 10.00, still reads 11.80 after its April entry is removed and SCE0607 is run on its range. The wanted result is that SCE0607 gives such an item back the price its closing kept (10.00 here), so average costs stay consistent with the postings that actually exist.

SCE0607 recalculates the current average price, ab50pmatu, from the postings from its start date on. The other tests in this class show it replaying postings and arriving at 11.80 for Ab50 34001 after a closing. What I suspect is the gap: the recalculation probably only visits items that still have postings in the range. An item whose only postings after the closing were deleted is then never touched, and it keeps the value the deleted postings produced. I still need to confirm that in the SCE0607 processing code, probably where it picks items from Bc02 and not from the filtered item list.

The fix I lean toward is to let every item selected by the filter be reset to its closing-kept value first. Postings, if any remain, are then applied on top of it. The alternative is to special-case "no postings" after the loop. That duplicates the seeding logic and is easy to get wrong for items with postings only before the start date. Seeding from the closing also matches the closing semantics here. The DATAULTENC field holds a month, April's first day, and its stored 10.00 is the balance at that point.

Edge cases matter. An item with no closing record at all should fall back to whatever the existing code does for a fresh item, not be zeroed by accident. Items outside the ZZSCE1..ZZSCE2 filter must stay untouched. The start date comes from the block date, SCE DATABLOQLCT. When that is 01/04/2098, the first day after the closed month, the closing value is exactly the right seed. A block date later than that would need postings between the closing and the block date taken into account, and that should still work through the normal replay.

The test builds the scenario end to end. It inserts an April entry in Bc02 (34004: quantity 3, cost 48, on 2098-04-10) and runs atualiza from 01/03/2098. It closes with encerra(data(4, 1)), then uses SCE0609 to delete April's postings. Next it inserts the DATABLOQLCT row as Ab01 82503 with 01/04/2098. Opening SCE0607 first answers "Lançamentos estão atualizados. Operação desnecessária.", and the test then runs it over the items anyway and expects ab50pmatu to round to 10.00. The @After cleanup has to delete Ab01 82503 as well as 82501. Otherwise the block date leaks into other tests.

What the test pins down is the stale-value case specifically: no posting left, and the price must still move back to the closing's value. It also exercises the path where the tool is opened without waiting and the "unnecessary" message is dismissed. So I should check the message flow stays as it is, and that the run still proceeds after the user confirms.